The start screen sometimes skips the daily sign-in. It decides whether a new day has begun by comparing only the day-of-month number, so a player whose last session was on the 5th of one month and who launches on the 5th of the next goes straight to the main screen instead of signing in. The same launch check also leaves its network connection open after reading the time. Sign-in should trigger on every new calendar day.

At launch the code opens a connection, reads the server time with `uc.getDate()`, and rejects launches whose local clock is 10 seconds or more away from it. After loading, it puts `User.getInstance().lastGameTime` into `calendar` and compares `calendar.get(Calendar.DAY_OF_MONTH)` with `date.getDate()`. Month and year are ignored, so any two dates sharing a day number count as the same day and the player is sent to MainActivity rather than SignInActivity. I want a real calendar-date comparison. I'll put `date` into a fresh `Calendar.getInstance()` and compare YEAR and DAY_OF_YEAR on both sides. Comparing YEAR, MONTH and DAY_OF_MONTH would also work, but two fields are enough. The year check matters by itself: the same day of year one year apart must still count as new, and Dec 31 to Jan 1 differs in both fields. Both calendars use the device's default time zone, as the old comparison did, so midnight still falls where it did before. Dropping the deprecated `Date.getDate()` is a small side benefit.

Once the date header is read, the connection isn't needed any more. It is only released when it is an HttpURLConnection, so I check for that type before calling `disconnect()`; plain URLConnection has no disconnect method. Tests should cover these cases: same day → no sign-in; 5th of one month to 5th of the next → sign-in; Dec 31 to Jan 1 → sign-in; same date one year later → sign-in.